The comments in the NewStmtTransformer test describe the wrong Jimple local names for subjects.Counter.next. The Jimple it works on names the this-local r1 and the newly created object $r0, but the comments say r0 and $r1. They should match what readers see when they dump the body.

The test finds the allocation by position: it is the unit right after the first unit, and the init statement is at index 1. So the assertions never depend on local names. Only the two comments do. They say "$r1 = new subjects.Counter follows r0 := @this" and sketch the rewritten sequence with r0 and $r1. In the Jimple this test now works with, the identity statement binds r1 and the allocation assigns $r0. Anyone checking the comment against a printed body would be misled. I won't name locals in the assertions, because that would tie the test to Soot's naming scheme. The positional lookup is sturdier, so I only correct the comments.

The same swap runs through the LoadStoreStmtTransformer test's comments, and those are being brought in line as well. No behaviour changes and no new assertion is needed. The existing checks on the tag and the NaturalType index still cover the transformer.